Today the lesson plan tests only cover course 1001. Nothing checks that opening the plan preview for a different course shows that course's own sections and title. The risk is that the preview shows the wrong sections, for example the first course's, and no test would notice. I want a test for a second course, 1002, that confirms its sections and its name appear.

The existing study plan tests in StudyPlanTest cover the default plan, the custom plan and joining, all for course 1001. A plan preview that ignores courseId, or a stub that always returns the same sections, would still pass all of them. I'll add a test that routes to course_plan_preview with courseId=1002 and type=0. It should wait for LessonPlanPlanActivity and check three things: the sections helper returns exactly "2.1 逻辑强化第1讲", "2.2 逻辑强化第2讲" and "2.3 逻辑强化第3讲" in that order, the course name "逻辑强化班" appears, and a screenshot is taken. The test must compare the full list, not just look for one matching entry, so sections leaking in from another course would make it fail.

The test needs the stub server to serve course 1002's sections and title. That data probably still has to be added, or at least checked, in the apistub study data. I'll also update the file's header comment to mention the new case. I'm not adding a join step for 1002, because the existing test already covers joining.